When the order tab is shown and refreshed in quick succession, two loads of the first page can overlap, and the order list then shows duplicate orders. Each order should appear exactly once, however the overlapping page-1 responses arrive.

Right now the response callback reads the fragment's shared `page` field. Two page-1 requests can both be in flight. The first response to arrive appends its items and moves `page` forward, so the second response no longer sees `page == 1`. That second response is then treated as a load-more and appended too, which duplicates the list. Its `page = page + 1` also pushes the counter past where it should be. I'll capture the page in a final local, `requestedPage`, before enqueueing, so each callback knows which page it actually asked for.

When `requestedPage == 1` and the response has items, I'll clear `datas` before parsing. That makes every page-1 answer replace the list rather than add to it. `page` then becomes `requestedPage + 1`, so two page-1 answers both leave it at 2 instead of 3. An empty page-1 answer still follows the empty-state path, and I'm not clearing the list in that case. The test should call `setRefresh` twice on the visible fragment, wait for the requests, and assert that the visible list holds 10 order numbers.